The view binding classes for the create screens (YouTube, Twitter, Facebook, Instagram, URL) and the logo item implement an interface named a_2 and look up their child views through a helper called b_2.a. Neither name says what it does, so the bindings are hard to read and do not plug into code that expects the standard AndroidX view binding contract. These bindings should instead be ordinary AndroidX view bindings that use the library's own child-view lookup. They should keep exactly their current behaviour, including the order in which views are checked and which missing id gets reported.

FragmentCreateYoutubeBinding implements a_2 and, inside its missingId block, fetches chk1, chk2, chk3, edt_youtube and radio_group one after another with b_2.a(rootView, id). It casts each result and breaks out as soon as one is null, leaving id set to the first missing view. The names a_2 and b_2 are unclear. From the way they are used, a_2 looks like the binding contract and b_2.a looks like a find-child-by-id helper. Its behaviour still needs a check: it should return null for a missing view rather than throw.

I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I could rewrite the lookups as rootView.findViewById, but the library helper is what generated bindings use. Keeping it means the file stays in the standard shape and only the imports, the implemented interface and the call target change. The casts, the null checks, the labelled-break structure and the lookup order all stay as they are. So the first missing id in the order chk1, chk2, chk3, edt_youtube, radio_group is still the one reported. A view with a matching id but the wrong type still fails at the cast.

The same swap has to go through the Twitter, Facebook, Instagram, URL and logo item bindings, and probably through other bindings too. Once nothing references a_2 or b_2, those types may be removable, but I need to search for remaining users first. The project must also depend on the viewbinding artifact, and the getRoot override must match the interface's signature. A test should inflate the YouTube layout and confirm every field is bound and getRoot returns the ScrollView. It should also delete one id from the layout and confirm that the error names that id.